If the in-app review info request fails with anything other than a Play review error, the app breaks. This covers a cancelled request, or a failure that carries no exception. It should still tell the engine that the request failed, so the native side gets a "false" result and is not left waiting. A test should cover this case.

In JamInAppReview, the completion handler for the review info request assumes that any unsuccessful task carries a ReviewException. It casts task.getException() to ReviewException to read the error code. A cancelled task has no exception, and other failures carry other types. In those cases the cast throws a ClassCastException or the null dereference throws a NullPointerException. That probably happens before nativeOnInAppReviewRequestResultCallback is reached. So I am adding an instanceof check. Only a real ReviewException gets the error-code message. Every other failure gets a generic warning with the exception attached. I am not catching and swallowing exceptions around the cast, because the fall-through keeps the code readable and the result callback runs on every path.

The test needs a cancelled task, and the real ReviewManager is awkward to drive. So the test sets the static manager field by reflection to a dynamic Proxy of ReviewManager that returns Tasks.forCanceled() for every call. It clears ShadowLog, calls showRateUsDialog, idles the main looper, and checks that the "main" tag's first log is nativeOnInAppReviewRequestResultCallback(false). That pins down that the engine is told even when no ReviewException exists.